Opening a video in the crop screen can break the thumbnail strip when the media retriever cannot decode the key frame it is asked for. Today the thumbnail extraction task fails instead of finishing. The wanted outcome is that the extraction completes normally. A frame that cannot be decoded should simply produce no thumbnail for that spot. The strip should not end in an error.

In OnlyKeyFrameVideoThumb.getFrame, I look up the floor key frame, ask the retriever for the frame at that time, and pass the result straight to Bitmap.createScaledBitmap. The retriever returns null when it cannot decode a frame there. In that case createScaledBitmap is handed a null source, so it probably throws. That exception escapes into the thumbnail task and ends it abnormally instead of letting it finish. The fix I want is small. If getFrameAtTime gives null, return null from getFrame before any scaling or recycling. The callers already allow a thumb with no bitmap, so an empty thumb flows through naturally. I would rather not catch the exception further up, because that would also hide real failures and could cut off the remaining frames. I still need to confirm that each caller of getFrame really tolerates a null bitmap, and that the recycle-only-if-new logic after scaling never runs on the null path.

For the test, I add a case to CropVideoThumbnailsTest. It registers a null frame at time 0 with ShadowMediaMetadataRetriever for a generated clip. It then launches CropVideoActivity with that media. The test polls the main looper, up to 200 times, until the first client of thumbManager has a pendingTask. Then it waits on that task with a ten-second timeout, so it pins down that the task completes without throwing.